The Cordova plugins in the app cast the activity or context to Activity even when the value already has the needed type. These casts and the unused Activity imports clutter the code. Remove them without changing how the plugins behave.

In UserExtra.execute, for ACTION_GET_EXTRA, the code reads the launching intent's extras by casting this.cordova.getActivity() to Activity. It then calls getIntent().getExtras() and looks up EXTRA_NAME. That cast is probably a no-op, since getActivity on the Cordova interface already returns an Activity. I will drop the cast and the android.app.Activity import, which becomes unused. The null checks on extras and on the string stay as they are.

The OpenApp plugin has the same pattern. It casts context to Activity before getPackageManager() and startActivity(). Both methods live on Context, so the casts can go, along with that file's Activity import. In that file the cast would also fail if context were ever a non-Activity Context. Removing it avoids that, and FLAG_ACTIVITY_NEW_TASK is already set on the launch intent.

There is little new to test. The build should compile without the imports. The returned extra value and the "Package not install" message should stay the same.